Our application base class builds its Dagger component with a context module of type `lk.a_2`, and the generated component reads the context through `lk.b_2.a`. Neither name says what it is. This code should use Hilt's standard application-context module so that readers can tell what the binding provides.

Right now `HeroApplicationBase` supplies `DaggerLiveComponent.builder()` with `new a_2(HeroApplicationBase.this)`. The builder, `ApplicationComponentImpl`, and `initialize` are all typed on `lk.a_2`. The switching provider's case 0 calls `lk.b_2.a(...)` to get the context it hands to `NetworkModule.INSTANCE.provideHttpApi`. These names are unclear, and I can't tell their meaning from the call sites. The fix that fits is to depend on `ApplicationContextModule` and `ApplicationContextModule_ProvideContextFactory.provideContext` from `dagger.hilt.android.internal.modules`. I would not wrap or alias the `lk` types, because that keeps the unclear layer in place.

The type has to change together in the application class, the builder setter, the `checkBuilderRequirement` class argument, the component field, the constructor and `initialize`. Otherwise the build fails. The `lk.a_2` import in `HeroApplicationBase` goes away. Other uses of `lk.a_2` or `lk.b_2` elsewhere still need a look. A test should check that the built component supplies the application context to `provideHttpApi`.